The view-binding class for the KC TV stream dialog calls `Utils` helpers under unclear names, `fdmnwszbvy` and `tlwjuapjxw`. Its sibling binding classes are getting the same cleanup. The binding code should call the standard, readable helpers for required, typed view lookups and for casting, so it is easy to follow and is consistent with the rest of the bindings.

Right now the constructor binds `textViewTvTitle` and `textViewTvDescription` through `Utils.fdmnwszbvy(source, id, description, TextView.class)`. That is a lookup of a required view by id with a target type, which is the shape of `findRequiredViewAsType`. The continue button is already fetched with `findRequiredView`, but it is then cast with `tlwjuapjxw(view, id, description, Button.class)`, which is the shape of `castView`. The unclear names hide intent, and they may not line up with the `Utils` API the other bindings are moving to. So I swap in `findRequiredViewAsType` for the two text fields and `castView` for the button. I am not adding a separate null check or a manual cast, because the Utils helpers already carry the field-description strings for error messages.

The arguments stay identical, including the description strings and the ids. The `contentView` assignment and the debouncing click listener stay untouched. The other binding classes need the same treatment. `BaseDatesPickerFragment_ViewBinding` also needs `ContextCompat.getColor`. A test should inflate the dialog and check that both text views and the button are bound. It should also check that one continue tap calls `onContinueClick` and that unbind detaches the listener.